Opening the live room can happen before the chat component has been handed an application context, for example when the room is the first screen reached. The room then registers with a chat client that has no context. The room must work whatever way it is entered.

LiveRoomActivity.onCreate calls super.onCreate and then sets up the window and status bar. It does nothing to make sure the Blink chat client has a context. If BlinkApplication.context is still null when the room registers with that client, the registration probably fails, or its context use fails later on. This likely happens when nothing earlier in the app has called BlinkControler's initContext, because the room was opened directly.

My plan is a guard at the very top of onCreate, before super.onCreate, because the superclass or the loader may already lead to the registration. If BlinkApplication.context is null, I call BlinkControler.getInstance().initContext with getApplicationContext(), not the activity itself, so the activity is not leaked. The null check keeps a context that is already set from being overwritten. A test should start the room with the context unset and confirm it gets set and registration succeeds. A second test should confirm an existing context is left as it is. I still need to check where the room registers, to be sure this runs early enough.